Each search and binding screen gives its search/confirm and reset/clear buttons its own view ID, so layouts can't share a common action-bar or form include. The task search screen should use the same search and reset button IDs as the other screens. Its behaviour should stay the same.

In TaskSearchActivity, onViewClicked is bound to back_layout, edit_search_bt and bt_into_empty. The edit_search_bt case builds a fresh TaskSearchEventBean with isData set and moves on to TaskListActivity. The bt_into_empty case only empties the fields and posts nothing. The other search and binding screens are moving to a shared naming: btn_cn for the primary action, btn_reset for clearing, back_layout for back. This screen's layout will probably carry those IDs too, once it uses the common button block. If the @OnClick list keeps the old IDs, ButterKnife will fail to find the views at bind time.

I am only renaming IDs, in the annotation and the switch cases. The case bodies stay as they are. I am not adding aliases or keeping both IDs, because that would defeat the shared layout. The task search layout XML still needs a check that it declares btn_cn and btn_reset and no longer uses edit_search_bt or bt_into_empty. A test should tap each button and check two things: search reaches the list with the typed filter, and reset clears the fields without posting anything.